The app can only talk to real hosted servers over https. When developing or running tests against a local or mocked backend, which is plain http on a custom host and port, API calls, stats and PubNub realtime traffic still go to the hosted endpoints. That makes local end-to-end work and mock-based tests impossible. Builds or tests that name a local server should send all traffic there over http.

Right now ServerConfig hardcodes the "https://" scheme in both getFullApiServer and getBaseApiServer. Its PubNub configuration only sets the publish and subscribe keys, so PubNub always uses its default secure origin. ServerConfig is immutable and carries no notion of "local", so I'll ask ServerConfigManager through a static isLocalServer(). That check is true when API_SERVER is not "notSet", or when WIREMOCK is true. Either can come from the build config or a system property of the same name, which lets tests switch it on without a separate build.

I could add a scheme field to ServerConfig. That would mean changing the constructor and the Parcelable code, though, and a process-wide check is simpler. getFullApiServer should build on getBaseApiServer so the scheme is decided in one place. For PubNub in local mode, I'll set the origin to host:port and turn off secure.

Elsewhere, the manager has to override host, port and hostData with the local values. HTStatsApiClient has to stop using its fixed URL. Tests should check that the scheme is http and the PubNub origin is correct when the property is set, and that it stays https otherwise.